On the software news list screen, tapping the "no network" page to retry restarts the whole activity setup and shows a progress spinner. Also, when data later arrives, the page triggers that same restart. Retry should just hide the page and reload the list and top pictures.

Right now the noNetView click listener calls onCreate(null) and then shows myprogresView. Re-running onCreate by hand rebuilds the whole screen setup on top of the existing activity, which probably duplicates views, listeners and tasks. Worse, the data-loaded path checks whether noNetView is visible and calls performClick() on it to dismiss it. So every successful load while the offline page is up kicks off that full re-initialisation again and fetches data we already have.

I'm splitting the two cases. When data has arrived, I only set noNetView to GONE and listView to VISIBLE, and refetch nothing. The retry tap does the same view swap, then calls LoadNew(true) and starts a new myTopPicNewsTask to fetch the list and the header images. I'm not keeping performClick() with a guard flag, because the click is exactly where the unwanted work lives. I still need to check whether LoadNew shows its own progress indicator now that the explicit myprogresView call is dropped. A test should confirm that onCreate is not re-entered on retry and that a load arriving while the offline page is up starts no new fetch.